The shop cluster renderer on the multi-shop results map no longer fits the map screen. The fragment now holds a `GoogleMap` and a `ClusterManager` typed for shop items, and the renderer cannot be built from them. Its overrides also do not use the clustering library's hook names, so it is unclear whether they ever run. Shop markers need to show the shop's name and the shop marker icon while the fragment is attached. Every cluster needs to keep the same colour whatever its size.

Today the renderer extends a raw `DefaultClusterRenderer`. Its constructor takes the map as `d1.b_2`, a type whose meaning is unclear, plus an untyped `ClusterManager`. The item hook is an override named `e`. It casts to `ShopClusterItem` and asks `checkIfFragmentAttached` to run a `C1.a0_2` object built with the options, the item, the fragment and a bare `2`. Then it calls `super.e`. The colour hook is `b`, which returns `super.b(2131100489)`. The fragment now keeps a `GoogleMap` and a `ClusterManager<ShopClusterItem>`, so it cannot pass those to this constructor. Overrides that do not carry the library's names, `onBeforeClusterItemRendered` and `getColor`, are not guaranteed to be the methods the library calls.

I will make the class `DefaultClusterRenderer<ShopClusterItem>` and type the constructor with `GoogleMap` and `ClusterManager<ShopClusterItem>`. I will rename both overrides to the library's names. I could keep handing work to `C1.a0_2`, but that helper picks its behaviour by an opaque integer. Instead I will write the work inline: set the title to `shop.getName()` and the icon from `createMarker(shop, false)`, and return `Unit.INSTANCE` because the extension expects a Kotlin function. The fragment probably needs `createMarker` to be reachable from here, and that still needs a look. When the fragment is detached, the block is skipped, but the call to super still runs with whatever options result. The cast and the null check stay. The cast is now redundant but harmless.

The colour override keeps its body under the new name. It is still worth checking what `super.getColor` does with that constant, since the library's parameter is a cluster size. Tests should check three things. A rendered item gets the shop name as its title while the fragment is attached. Detached, the options are left as they were. `getColor` returns the same value for different sizes.